Screens fetch views through the shared view helper's getView and must cast each result, for example (Switch) v.getView(R.id.system_msg) on the new-message settings screen. The casts are noise repeated across many activities. Callers should get the right view type without writing a cast.

Today getView apparently hands back a plain View, so every caller adds a cast. This screen casts ten times in one block to fill the Switch fields systemMsg through shock. Other activities do the same for RecyclerView, SmartRefreshLayout, ViewPager, VideoView, EditText and ZoomImageView. I want getView to infer its return type from the target, presumably as a generic bounded by View, and then drop the casts at every call site. The other option is typed helpers such as a getSwitch or getRecyclerView, but that would keep growing with each new widget type.

A wrong id or type still throws ClassCastException at runtime. It just happens at the implicit cast inside the assignment instead of the explicit one. Passing the result straight into a method needs care. In UserInfoActivity it goes into GlideLoding.into, which relies on inference from the parameter type, so an overloaded target could become ambiguous and needs a look. The main check is that the whole project compiles. After that, each screen should still bind and toggle its switches and lists as before.